The success listeners for network requests still refer to the Volley listener interface and request type by short, unclear names (u.b_2 and q). That makes them hard to read and to keep in line with the library API. They should use the library's readable Response.Listener and Request names, with behaviour unchanged.

The problem chat listener implements u.b_2, and its onResponse takes a com.android.volley.q. Neither name says what it is. By its shape and use it is Volley's response listener, and the first parameter is the request that finished. The method hides the waiting dialog, looks at the holder's model, opens the chat only when there is a problem, and dismisses the dialog either way. None of that logic should move. I am only swapping the types for com.android.volley.Response.Listener and com.android.volley.Request. The import changes from u to Response, and the parameter type becomes the fully qualified Request.

This can't be done in one listener alone. Every class that implements the old interface has to switch at the same time, or the code will not compile. That covers the medical, order and recharge listeners. I'd rather rename all of them than add aliases or adapters, which would keep both sets of names around. I still need to check that the library exposes Response.Listener with this onResponse(Request, Object) signature. If it doesn't, the overrides won't match. A build plus a test that drives onResponse with and without a problem model should confirm that the chat opens only in the problem case and the dialog is always dismissed.